In the drag callback for the interval list, the code that scales a row up when it is picked up and back down when it is released is cluttered. It casts through an intermediate type and makes a stray call whose result is thrown away. I want it cleaned up so it reads plainly, with the animation behaving exactly as it does now.

Both `clearView` and `onSelectedChanged` check `viewHolder instanceof DraggableHolder`. They then cast to `DraggableHolder` and immediately cast that again to `IntervalViewHolder`. The inner cast adds nothing, because the outer cast to `IntervalViewHolder` decides the runtime check on its own. In `onSelectedChanged` there is also an `intervalViewHolder.getClass()` call whose result is discarded. It reads like a null check, but a holder that passes `instanceof` cannot be null, so it does nothing. I'll cast `viewHolder` straight to `IntervalViewHolder` in both places and drop the `getClass()` call.

I'm deliberately leaving the `instanceof DraggableHolder` guard alone. It still assumes every `DraggableHolder` is an `IntervalViewHolder`, and changing that guard would be a behaviour change, not a cleanup. The rest stays as it is: the 250 ms duration, scaling to 1.05 on non-zero states, and scaling back to 1.0 in `clearView`. No other code needs to change. A test, or a manual drag, should confirm that the row still enlarges on pickup and returns to normal size on release.